AlertListener and FileResultHandler each carry their own private copy of a helper that reads the trimmed text of the first child element with a given tag. The two copies differ slightly, since one always falls back to an empty string. I want one shared way to read XML values with explicit defaults, so directive and output-handler parsing stay consistent.

At the moment AlertListener's private text(Element, String) calls getElementsByTagName and returns "" when no match exists, or else the trimmed text content of the first match. FileResultHandler's private three-argument text does the same job but takes a caller-supplied default, and it calls getElementsByTagName twice. I am adding a single public static text(element, tag, def) to XMLUtils in the config package, which already handles XML. It has the default-taking signature because that is the more general form, and it queries the NodeList only once. Both private helpers are then deleted.

In AlertListener, domain, severity, message and action pass "" as the default, so behaviour does not change. eventDetails gets "false" where it used to get "". Boolean.parseBoolean returns false for both, so the result is identical. I need to check whether the NodeList import in AlertListener is still used by the handler-parsing code before I remove it. A test should pin down three cases: a missing tag returns the default, surrounding whitespace is trimmed, and only the first matching element is used.